The content lambdas behind the action buttons and lazy list items declare their item scope and text style with short, unclear type names. That makes the code hard to follow and keeps it out of step with the rest of the UI code, which already uses the standard Compose types. The bordered-text items also call the shared status component without saying which of its parameters should take their defaults. As a result, the modifier slot is passed as a bare null. Readable types are wanted, along with bordered-text calls that get the component's default modifier.

Today `ActionButtonContent.i` switches on `kind`. Most branches cast the receiver to `A.c_2`, run the `$this$item` null check through `B3.j_2.f`, and skip work when `(i & 17) == 16` and `composer.B()` is true. Otherwise they emit content. Kinds 2, 4 and 6 call `StatusComponents.BorderedText(this.text, null, composer, 0)`. The two label branches further down build a text call with `TextStyles.label`, stored in a local typed `L0.L`. What `A.c_2` and `L0.L` stand for is unclear from the names alone. In practice the first is the lazy item scope that the `$this$item` receiver refers to, and the second is the text style handed to `x1_2.b`.

The sibling classes, `StatusTextItem`, `ContentLambda` and `LogsHealthContent`, are moving to `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.ui.text.TextStyle` for the same roles. If this class stays on the old names it will be the odd one out, and readers will have to map between two vocabularies for identical objects. I'm using the fully qualified names inline, as those files do, rather than adding imports. That keeps each edit local to the declaration and avoids clashing with the short single-letter package names already in use here.

The `BorderedText` calls are the one behavioural piece. The component is probably being brought in line with the other shared composables, which take a changed-flags int followed by a defaults bitmask. The `StatePanel` and `PaddedClickableBox` calls in `LogsHealthContent` end with `3072, 6` and `3072, 7`, and that looks like the same convention. Here only the text is supplied and the second argument is null, so the mask should mark parameter index 1 as defaulted. That makes it 2, or 1 << 1, and I'm passing `0, 2`. Without that bit, the null would probably reach the component as an explicit modifier instead of falling back to its default. I still need to check the current signature of `BorderedText` to confirm that the fifth int is a defaults mask and that bit 1 maps to the modifier.

I'm not touching the masks on the `x1_2.b` calls. The comments next to kind 8 and the following label branch explain 65534 and 57342, and say that the 3072 in the preceding int changes along with them. Only the local variable's declared type changes there. The arguments and masks stay exactly as they are, and so do the `(i & 17) == 16` skip check and the `n3.x_2.a` return values.

A few things need a look before this compiles cleanly. `TextStyles.label` must be declared as `TextStyle`, or be assignable to it, and `x1_2.b` must accept that type in the style position. The same goes for `TextStyles.caption` in the sibling files. `B3.j_2.f` must accept the new scope type, which it probably does if it takes `Object`. Kinds 0, 1, 3, 5 and 7 get the same cast change, but their bodies appear to need nothing else. The remaining call sites of `BorderedText` elsewhere in the project also have to pass the extra mask, or they will stop compiling.

A test should render each of kinds 2, 4 and 6 and check that the bordered text appears with the component's default modifier applied, not an empty one. It should also check that the label branches still show `this.text` in the label style. A recomposition check should confirm that when the changed flags under mask 17 equal 16 and the composer can skip, the branch still calls `composer.O()` and emits nothing new.